Four list screens each copy the same five lines when a load-more page arrives: they re-set the adapter on the XListView and restore the scroll offset. The list itself should offer this "re-set adapter but keep the rows where they were" step, so the screens stop duplicating it and cannot drift apart.

Today MySearchActivity, RecommendationActivity, MsgCoursesActivity and FamousOrganizationActivity each handle a finished load-more the same way. They read getFirstVisiblePosition, take the top of getChildAt(0), falling back to 0 when there is no child, call setAdapter, then setSelectionFromTop with the saved values. The steps only read and act on the list view, so I want them to live on XListView as one public method that takes a ListAdapter. Each screen then makes one call with its adapter. I keep the exact order: capture, set, restore. I also keep the null-child fallback for an empty or not-yet-laid-out list.

I am not replacing setAdapter with notifyDataSetChanged. That would change behavior in four screens at once, and I want this step to be a pure move. XListView needs the ListAdapter import. The method goes just before setRefreshTime, below that method's Javadoc. So the existing "设置头部显示的最后刷新时间" comment now sits above the new method, and I should probably move it back onto setRefreshTime. Each screen's View import may become unused and needs a look. A test should pin down three things: after appending rows and calling the method, the first visible position and its top offset are unchanged; the new rows can be scrolled to; and an empty list does not crash.